When a request fails because the access token has expired and the app renews the token, the publish request is sent again. Its JSON body carries accessToken, openId, sign, timestamp and data. No test checks that the resent body actually carries the renewed token and a signature computed from it. If this re-signing breaks, a retried publish would still send the stale token or a mismatched signature, and the server would reject it. I want a test that pins down that a renewed token produces a correctly re-signed JSON request.

TokenSigningInterceptor already offers signRequestOrNull, which takes an outgoing request and a NoxToken and probably returns a copy of the request whose body has been rewritten for that token. The account tests cover sign-in and publishing against the local API server, but nothing drives this rewrite directly. A regression would only surface as a rejected retry after a token refresh, which is hard to trigger in a test. So I want a focused unit test in the account test class rather than any change to the interceptor.

I'll call signRequestOrNull directly instead of going through an OkHttp chain with a mocked expired-token response. Building a POST to the publish path with a hand-written JSON body keeps the test deterministic and avoids the server. The body uses recognisable old values: accessToken "old", openId "o", sign "s", timestamp "5" and data "d". The token carries "new-token" and openid "open-1". I write the returned body into an okio Buffer and parse it with org.json, so I need imports for MediaType, Request, RequestBody, Buffer, JSONObject, NoxToken, TokenSigningInterceptor and VibeUtils.

The assertions should fix the contract precisely. accessToken must become "new-token". sign must equal VibeUtils.buildPublishSign("new-token", "open-1", "d", 5). That encodes three expectations at once: the openid comes from the renewed token rather than the stale body value, data is carried over unchanged, and the string timestamp "5" from the original body is reused as the number 5 rather than replaced with a fresh time. If the interceptor computes the timestamp or openid differently, this assertion will fail, and I'll check the implementation before settling on it. I'm deliberately not asserting the openId field itself, only the signature.